Several parts of the VAB application screen misbehave. The doctor's certificate and reason pickers show a choice the user never made: the certificate picker keys off the application's reason type instead of the stored certificate, and with nothing stored both pretend the first item is chosen. The reduced reason list preselects the wrong entry. Payback warnings vanish when a later check passes. Tapping "install BankID" on a device without a store app crashes. Returning from the unemployment date editor leaves the date button stale. Every resume repeats the last edit refresh. All of these should behave correctly.

Today both pickers get a fallback index. In the reason picker, `selectedIndex == -1 ? 0 : selectedIndex` turns "nothing stored" into position 0. The doctor's certificate picker is worse: it takes its index from `getAnledningarAnsokan().getTyp()`, which is the application's reason type and has nothing to do with the certificate's reasons, then also falls back to 0. `SingleSpinner.setItems` now puts `items[selectedIndex]` on the button for any valid index and shows the prompt only for `INVALID_POSITION`. So passing 0 would display a choice the user never made. The fix is to pass -1 through. For the certificate, I walk `anledningar` and pick the index whose `getId()` equals the stored `getLakarintyg().getValdAnledningId()`. If there is no certificate or no match, I keep -1. I do the same in the other `ApplyVABActivity` under `vab.apply`, so the two screens agree.

The reason picker has an extra case. When `exceedsAllReasonsLimit()` holds, only `reasons[0]` and `reasons[2]` are offered, but the stored type is still used as if it indexed the full array. So types 2 and 3 would point past the two-item list, and type 1 would land on an unrelated item. I map the index only when the reduced array is in use: 0 stays 0, 2 becomes 1, and anything else becomes -1 so the prompt shows. Further down, the code that copies `getSelectedItem()` onto the button only checks that a type is stored. With a stored type the reduced list doesn't offer, that would fail or show nonsense. I add a check that `reasonSpinner.getSelectedPosition()` is not -1. I still need to confirm that it reports the index passed to `setItems`.

The payback warnings all write into `R.id.calculated_payback`, and each check had an `else` that cleared it. With December–February days and five or fewer days, the second check wiped the first warning. I clear once before the three checks and drop the `else` branches. A warning that applies is then only replaced by a later warning that also applies. Since one view holds one message, the later warning wins. I accept that rather than combining texts.

The BankID store prompt calls `startActivity` with a `market://` intent. That throws `ActivityNotFoundException` when no app handles the scheme. I catch it and show `MessageToasts.error` with a "no store app" string. The same pattern goes into `BaseLoginFragment` and `ServicesFragment`, and the string resource has to exist for all three places.

In `onResume`, `refreshAfterEdit(lastRequestCode)` ran on every resume. That includes coming back from the BankID app or the home screen, so the last edit's refresh and validation ran again each time. I run it only when `lastRequestCode` differs from `defaultRequestCode`, then reset it, so each returned edit screen refreshes exactly once. While in `refreshAfterEdit` I also add `case 1004` for the unemployment date, calling `updateUnemploymentDateButton()`. I should confirm that method exists and matches how the other cases update their buttons.

Tests should pin down several things. The certificate picker shows the prompt with no stored certificate and the matching item when `getValdAnledningId` matches. The reduced reason list preselects position 1 for type 2 and shows the prompt for types 1 and 3 without crashing in the text-setting path. A December–February request with five or fewer days keeps its warning. A missing store app gives a toast, not a crash. A second resume with no edit in between does not call `refreshAfterEdit` again.